Two problems on the goods detail screen. When a product has no description entries, opening its detail page crashes, because the detail images are read from the first entry without checking that one exists. Such a product should just show no detail images. Also, the struck-through original price loses the price text's other paint settings, so it can look different from the rest of the text. Only the strikethrough should be added.

In setGoodsDetail, the image URLs come from ImageUrlUtils.getImgStr applied to getGoodsDescriptionList().get(0).getGoodsDescription(). An empty list throws IndexOutOfBoundsException, and the existing comment says so. A null list would fail too, with a NullPointerException instead. I'll read the list into a local variable first. If it is null or empty, imgs becomes an empty ArrayList, so the loop that inflates mall_detail_goodspic_item views simply runs zero times. Otherwise the first entry is parsed as it is now. Keeping imgs final and still a List<String> leaves the loop untouched. I'll update the comment to describe the new behaviour. ArrayList has to be imported if the file doesn't already have it. A test should cover three cases: an empty list and a null list each give no image views and no exception, and a non-empty list still yields the images from entry zero only.

The price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the TextView's paint, so antialiasing and any other flags already set are cleared. OR-ing the strike flag into getPaintFlags() adds only the strikethrough and keeps the rest. A check here should confirm that the resulting flags contain both STRIKE_THRU_TEXT_FLAG and the flags the view had before.